PlaceMenuHelper is meant to act as the action-mode callback for a selected place, as the paragraph intrinsics for a multi-paragraph layout, and as a lazy value. Today it only implements project-local interfaces whose method names and parameter types don't match the androidx, Compose and Kotlin contracts. So it can't be handed to an appcompat action mode, used as Compose paragraph intrinsics, or passed where a Kotlin Lazy is expected, and the framework never calls its menu callbacks. It should satisfy those library contracts directly, with its current behaviour unchanged. MenuCallbackHandler is being brought onto the same real types.

PlaceMenuHelper declares ActionModeCallback, TextIntrinsics and LazyValue alongside ValueProvider, ViewListener and DependencyContainer. Its action-mode methods take a SupportActionMode. The create callback also takes an ActionMenu, item clicks arrive through onMenuItemSelected, and the prepare step is onPrepareMenu. The paragraph role exposes isStale, which returns true as soon as any paragraph in the sink list has a stale measure. None of these names or signatures match androidx.appcompat.view.ActionMode.Callback or ParagraphIntrinsics, so appcompat and Compose cannot drive the object. That is the whole problem: the logic is fine, but the contracts are wrong.

I'll switch the declared types to ActionMode.Callback, ParagraphIntrinsics and kotlin.Lazy. The four action-mode methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and they take ActionMode and Menu. isStale becomes getHasStaleResolvedFonts. The bodies stay as they are: create sets the title from the Place name, destroy nulls the listener and clears the host's selection, and item clicks still need an attached activity and still return false. I could write small adapter classes that wrap the helper instead. But this class already switches roles by kind and keeps one object per role, so implementing the real interfaces directly avoids a second layer of indirection. It also matches what MenuCallbackHandler does for its own ActionMode.Callback and other listeners. ValueProvider, ViewListener and DependencyContainer remain project interfaces.

Several things still need a look. The field listener is assigned the ActionMode in onCreateActionMode, so its declared type has to accept an ActionMode. ParagraphIntrinsics also requires min and max intrinsic widths, and Lazy requires getValue and isInitialized. I need to confirm that the existing methods carry exactly those names, or rename them too. ViewListener is gaining onViewAttached, onViewDetached, onViewClicked, onCancel and onPageSelected, and PlaceMenuHelper implements it, so it must provide those or the build breaks. Any callers that invoked the old method names directly must be updated as well.

Tests should start an appcompat action mode with a place-kind helper and check three things: the title equals the place name, the prepare step runs against the real Menu, and a click with no attached activity returns false without side effects. Destroying the mode should leave listener null and the host selection cleared. For the paragraph role, getHasStaleResolvedFonts should be false when no paragraph is stale and true when exactly one is, including the last one in the list.